After a restart, if the vaccination pop-up is opened before the notes pop-up, the notes pop-up stops offering subjects saved in earlier starts. Saving a new subject there can then overwrite the saved subject list and drop the older entries. The two pop-ups should keep separate suggestions for the whole start, whichever one is opened first. Previously saved note subjects must still be suggested, and saving a new one must add to the list, not replace it. I also want a records test that covers this order of use across a restart.

Both pop-ups, PopWindowTakeNotes and PopWindowBarcodeNoteCamera, get their cache from LruCaching.getCatchInstance, which returns the single instance held in LruCaching.lruCaching. Each pop-up decides how to seed from whether cache key 0 is empty. When it is empty, the notes pop-up puts the defaults at keys 0 to 2 and then loads its saved "note_poup_list" after them. So if the vaccination pop-up opens first in a start, it probably fills the shared cache with vaccine names. The notes pop-up then finds key 0 occupied and never reloads "Ankle sprain" from the saved set. On save it writes the wrong contents back to "note_poup_list".

The fix I am going with gives each pop-up its own static LruCaching: notesCache and vaccineCache. In onCreate, each pop-up puts its own cache into LruCaching.lruCaching before calling getCatchInstance. On the first opening in a start that field is null, so the pop-up gets a new, empty cache and the existing restart seeding runs. I could have given LruCaching real per-caller instances or a keyed map. Swapping the held instance is smaller, though, and it keeps getCatchInstance and the seeding code as they are. One thing still needs a look: whether anything else reads lruCaching while a pop-up is closed and could now see the other pop-up's cache.

In this test class, two places reset static state: newStart before each test, and reopenFolder, which stands for a process restart. Of the caches, both currently null only LruCaching.lruCaching. With the new statics, a simulated restart would keep last start's caches, and the test would miss the bug it is meant to catch. Both places must also null notesCache and vaccineCache. That needs java.util.Set for the assertion.

The new test is aSubjectStaysWhenTheVaccinationPopUpWasUsedFirst. It saves "Ankle sprain" through Notes, then reopens. It scans a barcode, with the scanned text set through the standin.scanner.text property, and saves the vaccine "Typhim Vi". Next it types "An" in Notes and checks that "Ankle sprain" is offered. Finally it saves "Shin splints" and asserts that "note_poup_list" equals exactly the three default names, probably the notes defaults, plus "Ankle sprain" and "Shin splints". An exact set pins both failure modes: the lost subject and a vaccine name leaking into the notes list.